The home screen shows battery voltage rounded to a whole volt, so 4200 mV appears as "4.0 V" instead of "4.2 V". The Charger screen has the same problem. Both should show one decimal place, and this must also work on devices set to a decimal-comma locale.

Right now the receiver multiplies EXTRA_VOLTAGE by 0.001 and formats it with DecimalFormat("#,#"). It then parses the result back with Double.valueOf and prints it with " V". In that pattern the comma is a grouping separator, not a decimal point, so the pattern has no fraction digits. The value is rounded to an integer, and 4.2 ends up shown as "4.0 V". The fix is the pattern "#.#". That alone isn't enough, because it would use the default locale's symbols. Under a German locale it would produce "4,2", and Double.valueOf would then throw. So I pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) and keep the existing format-then-parse structure.

Charger has an identical copy of this code and needs the same change. A missing extra still gives 0, which formats to "0" and shows as "0.0 V". Tests should check that 4200 shows "4.2 V" on both screens. They should also check that 3700 shows "3.7 V" with Locale.GERMANY set as the default, restoring the previous locale afterwards.